The report-questions screen depends on two things the project can no longer rely on. One is the journeyapps `BarcodeEncoder` helper, used to render the QR code. The other is the `report.LogReporter` class, used to send logs when the user taps the report button. The screen should keep working the same way. It should still show a 500×500 QR code for the report link, with black modules on white, and each tap should still start a log upload. It should do this using only core zxing and the app's own log-upload manager.

Right now the activity builds its QR image by calling `BarcodeEncoder().encodeBitmap(urlEncode, BarcodeFormat.QR_CODE, 500, 500)` and sets the result on `posterImage`. The report button calls `LogReporter.getInstance().report()`. Both calls come from dependencies we want to drop. The `BarcodeEncoder` convenience class lives in the journeyapps embedded library, not in zxing core. The log reporter lives in a separate `report` package, and the app already provides `app.logupload.LogManager` for the same job.

For the QR code, zxing core's `QRCodeWriter().encode(...)` returns a `BitMatrix` for the same content, format and 500×500 size. It still throws if the content can't be encoded, so the existing comment's claim holds, though it names `encodeBitmap` rather than `encode`. What core doesn't give me is the matrix-to-bitmap step, so I'll write a small private file-level function. It fills an `IntArray` row-major, using index modulo width for x and index divided by width for y. Set modules become black and unset ones white, and it returns an ARGB_8888 `Bitmap`. Writing this inline conversion is lighter than keeping a whole UI library for one helper. I'll take the width and height from the matrix rather than hard-coding 500, in case the writer returns a different size.

For reporting, I'll alias `LogManager` as `LogReporter` in the import. That keeps the click handler and its comment readable, and it becomes `LogReporter.instance.uploadLog()`. I still need to confirm that `LogManager` exposes `instance` and that `uploadLog()` really starts a fresh upload on each call. A test should check that the QR bitmap has the matrix's dimensions and that its pixel colours match `matrix.get(x, y)` at a few coordinates, including a corner finder pattern.